Several Robolectric UI tests each carry their own private copy of the same view-tree search helper, and some also copy a tap and a text-entry helper. The copies drift apart in style and comments. The tests should share one version, so fixes and behaviour stay consistent across suites.

In ExpenseReportTest, a private View.find(type, match) walks the view hierarchy depth-first. It returns the view itself if it is an instance of the type and passes the predicate. Otherwise it recurses through each child of a ViewGroup. A reified inline wrapper calls it. ExpenseFilterTest has an identical copy. The attendance, face and location tests each define their own find(view, type, accept) with firstNotNullOfOrNull, plus a tap that idles 3100 ms before clicking and 50 ms after. These behave the same but are duplicated.

I plan to drop the private copy here, along with its ViewGroup import, and import com.ellavia.android.app.find. The reified find stays, since it only forwards to the Class-based form. The shared helper needs the same call shape as the private one: an extension taking a Class and a predicate. Otherwise this call site and ExpenseFilterTest's tap break. Probably the shared find also needs a default accept argument, because other tests call it without a predicate. Running the affected suites unchanged should confirm that lookup and taps still behave as before.